The specification diagnoser gets two things wrong. When the solution program has no normal form for an equation's left side, for example because it loops, the report shows whatever term evaluation stopped on. That term can even equal the expected right side, and then the equation passes silently. Also, every parse error reads just "Error: …", so users can't tell whether the specification or the solution is at fault. The report should show such equations as giving ∞ and should say which text the error is in.

For each example equation, the diagnoser evaluates the left side with Evaluator.evalue under the step and node limits. It then compares the result to the right side using equals and lists only the mismatches. It never checks Evaluator.getStatus(), so a result cut off at a limit (status other than 1000) is treated like a normal form. A looping rule such as sum(N,M) = sum(N,M) hands back an unreduced term. That term is printed as the solution's answer, or it passes outright if it happens to match. I'll report an equation whenever the status isn't 1000 or the terms differ, and print ∞ instead of the term in the first case. That mirrors the console's status-based infinity check and is better than comparing step counts against the maximum.

For errors, one catch covers both the Example and the Program constructors. I'll track a label that starts as "la especificación", including deciphering, and switches to "la solución" just before the program is parsed. The message then becomes "Error en <label>: …". Tests should pin down the ∞ lines for a looping solution. They should also check that a lexical error in the specification, or a failed decipher, carries the specification label, and that a syntax error in the solution carries the solution label.